In the allocation audit detail, a director who has only the director-level permission can approve the chief step. After that, the screen still appears to offer another pass action, which suggests he could also approve the finance step. A director without the finance permission should see no further approval action once he has passed his own step. This behaviour needs a regression test.

The test class already covers the record audit screen, including the load-failure retry case. Nothing yet checks what a director sees after approving. The scenario I need is employee 1002, whose permits are set to only code 1035, logged in as "13800000002". He opens record 13821 at step 3 through AllocationAuditController.gotoDetail and taps btn_passed. Two things should follow: chiefStatus on that record becomes 1, and btn_passed is no longer on the screen. If the button is still offered, the detail view is probably deciding visibility from record state alone and not from the caller's permits. That needs a look in the controller.

I am pinning this down with a test and not with a comment in the view code, because the rule depends on permission data set through authorization/setPermits. I grant only 1035 so that the missing finance permission is what hides the button, not some other missing permit. I check chiefStatus first, so that a failure of the pass itself is not mistaken for the button being hidden.